In the multiplayer server list with folders, a LAN server can be selected and the folder "move out" button still becomes active. LAN servers belong to the network list, not to any folder, so moving them should be impossible. The Select button's label should also reset properly for every non-folder selection.

Right now the move-out button is active whenever something other than the LAN header is selected and the current folder isn't the root. That still lets a ServerSelectionList.NetworkServerEntry through, even though LAN entries aren't stored in any folder. I'm excluding NetworkServerEntry in the button's active condition here. The list mixin's move-out and move-into methods also need the same guard, because the button check alone doesn't stop the action. The label branch is a separate issue. Its last case only resets the Select text to "selectServer.select" for OnlineServerEntry. So a LAN server, or any other entry, selected after a folder could keep the "Open" wording.

I'm turning that last branch into a plain else. That way every non-folder, non-header selection gets the normal label. The LAN header is unaffected because its own earlier branch catches it first. A test should cover three things. Selecting a LAN server inside a subfolder leaves move-out inactive. Selecting a LAN server right after a folder shows "Select" and not the folder wording. Online servers can still be moved out as before.